The list adapters for catalogs, addresses and consultant messages are anonymous adapters that hand-write the same count, item and id boilerplate over a plain array. This is repetitive and easy to get wrong. The lists should keep showing the same rows with much less adapter code.

In CatalogFragment the catalogs list gets an anonymous BaseAdapter whose getCount, getItem and getItemId just return catalogs.length, catalogs[position] and position. Only getView does real work, inflating and filling each row. ArrayAdapter already provides those three methods for an array. So I can subclass ArrayAdapter<CatalogResponse.Catalog>, passing activity, R.layout.catalog_item and catalogs, and keep only the getView override. getItem then returns the typed Catalog rather than Object. Any click listener that casts from getItem still needs a look, but it should still work. getItemId stays the position. The empty text still depends on catalogs.length.

The same pattern exists in AddressesFragment and ConsultantFragment, so I'll convert those the same way with their own row layouts. The BaseAdapter import changes to ArrayAdapter in each. The custom getView means the resource id is only a default and is never used for binding. A test should check row count, item lookup and empty-state visibility for an empty array.